The shared preferences helper sits in a one-letter package, `a`. Call sites either reach it by the fully qualified `a.PreferencesHelper` or import it from there. The name says nothing, and it clutters listeners that only want a SharedPreferences handle. Move the helper into a package whose name says what it holds, and have every caller, tests included, refer to it by a short name. Preference reads and writes must not change.

Right now ResultClickListener fetches SharedPreferences in two places through the inline qualified call `a.PreferencesHelper.getPreferences(...)`. One is the results branch, which reads SPANISH_LANG_KEY and LAST_STATE_POSITION_KEY. The other is the settings branch, which flips the switch and writes the new SPANISH_LANG_KEY value. Four other classes do the same: StateRowClickListener, DayNightCheckListener, ManualClickListener and StateBottomSheet. Several activities, dialogs and tests import the helper from `a`. I'm not moving only this class. I'm putting the helper in a `prefs` package and updating every reference at once, so nothing still points at `a`.

In this file I add a `prefs.PreferencesHelper` import and drop the `a.` prefix at both call sites. The keys, defaults such as -1 for LAST_STATE_POSITION_KEY, and the editor calls stay exactly as they are. The tests that import the helper switch to the new package too. Some of them also move from `c0.QuestionSet` to `quiz.QuestionSet`, which needs a check that that class has moved as well. A full compile is the real check here. The existing Robolectric tests should still pass and confirm the stored values read back the same.